Our test classes each carry their own private copy of the small helper that builds a JSON request body from key/value pairs, under different names and with different key ordering. I want one shared helper that all tests use, so request bodies are built consistently in key order.

SalesPurchaselistTest currently has a private static body(Object...) that walks the varargs two at a time, casting even entries to String keys, and puts them into a plain new JSONObject(). The same loop appears elsewhere: ChatTest calls it io, SalesShopUsers calls it o, and OrdersParties and SellerAccounts call it body. Some use new JSONObject() and others new JSONObject(true), so key order differs between tests for no reason. I will put one public static body on Api, the class all these tests already use to talk to the host, with a one-line comment. It will use the ordered JSONObject(true), since insertion order is the easier one to reason about when reading a request.

Here that means deleting the local method and adding a static import of Api.body. The call sites keep the same name, so they stay as they are. The other helpers get the same swap, and the o and io call sites are renamed to body. The only behavioural change is key order for the callers that used the unordered form. The server should not care about JSON key order, but I will rerun these tests to confirm. Odd-length argument lists still fail on the index, exactly as before.